The e-pajak "search by name" screen does not build or behave reliably. It keeps its card list in a helper card type from the `unnamed` package rather than the cardslib `Card` that the other tax screens are moving to. Its Volley request uses unclear method names for the auth headers and the retry policy, so the credentials and timeout may never reach the request. It also drops the taxpayer's address: the value from `ALAMATWP` gets overwritten by the object address. The screen should compile against the standard libraries, send authenticated requests with the intended retry behaviour, and keep both addresses.

Right now the activity keeps `cards` as a `List<BaseCard>` from the `unnamed` package. The related activities are switching to cardslib's `Card` and `CardArrayAdapter`, so this screen should hold `List<Card>` too. That way a list built here can go to a results screen that expects cardslib cards. Once nothing here references `BaseCard`, I can drop its import.

The request is a bigger problem. The anonymous subclass overrides a method called `h()` to build the Basic auth header, and it sets the retry policy through `a(policy)`. Neither name is Volley's API. Volley asks for headers through `getHeaders()` and takes a policy through `setRetryPolicy()`. If `h()` compiles at all, Volley probably never calls it, so the request goes out without the Authorization header. I'll rename both to the real Volley methods. I'll leave the header body, the `DefaultRetryPolicy(12500, 1, 1.0f)` values and the `"getDataSubjekPajak"` tag exactly as they are. I considered keeping a thin wrapper that exposes the short names, but that only hides the Volley contract, and the sibling activities are moving to the real names as well.

While parsing results, `ALAMATWP` goes into `setKodeObjek`. A moment later `ALAMATOBJEK` overwrites that same field, so the taxpayer address is lost whenever both fields are present. `EpajakActivity` already sends `ALAMATWP` to `setNamaWajibPajak`, so I'll match that. Other parts of the response mapping still need a look, but I won't change them in this step. I also need to check that every other file referring to `BaseCard`, `CardListAdapter` or the card animation helpers moves over together, or the build stays broken. A test should check three things: the outgoing request carries the Basic Authorization header, its retry policy has a 12500 ms timeout with one retry, and a response with both address fields fills two distinct `PajakItem` fields.